On the order list screen, a "load more" request that is still in flight when the list is reset (tab switch, pull-to-refresh, or after cancelling or confirming an order) can land afterwards. It then appends stale rows from the old query onto the fresh list, or rolls back the page counter of the new list. Also, after cancel and confirm the backing list is emptied without the adapter being told, which risks inconsistency crashes in the RecyclerView. Late page results should be ignored after a reset, and the view should stay in sync.

Right now initData resets pageNo to 1 and reloads the first page, and requestMoreData fetches the page at the current pageNo. requestMoreData's onResponse appends orderBean.data.trades to mDatas, and its onError decrements pageNo when it is above 1. Neither callback checks whether a reset has happened since the request was sent. So if the user pulls to refresh or switches tab while a next-page call is pending, the late response adds rows from the previous query to the new list. A late error can also decrement pageNo after the new list has advanced it past 1, which confuses the next increment.

The simplest fix is a generation counter. initData increments it at the same point it resets pageNo. requestMoreData captures the value in a final local when it builds the request, and both callbacks return early if the value has changed. I prefer this to cancelling the request via an OkHttpUtils tag, because it does not depend on how cancellation behaves in that library and it also covers the error path. Comparing pageNo instead would not work, because pageNo returns to the same values after a reset. I do not need to guard initData's own callbacks here: each reset bumps the generation, and only the load-more callbacks mutate paging state incrementally.

Separately, the cancel and confirm handlers call mDatas.clear() and then initData() without notifying the adapter. Until the reload returns, the RecyclerView still believes the old items exist. I add mAdapter.notifyDataSetChanged() right after each clear. A test should start a load-more, trigger a refresh before it completes, deliver the stale response and error, and check that mDatas holds only the fresh page and that pageNo is unchanged.